The common log module still builds its entries and key-value pairs from its own CommonLog proto messages. It should use the shared Carp proto Entry, KeyValue and Header messages instead, so that log records are written in the common Carp format that other consumers expect.

Right now CommonLog imports Entry and KeyValue from CommonLogProto. If I import the Carp types under those same alias names, the rest of the file keeps compiling against Entry and KeyValue without edits. The backtick-quoted class names are unusual, but aliasing hides them. The Carp Entry builder needs setUrl and addAllKeyValues, which CommonLog probably calls, so I add both to it.

The Gson cache currently uses lazy(CommonLogGson). I switch it to a plain lazy { Gson() }, probably because CommonLogGson belongs to the old setup. I still need to check whether CommonLogGson registered custom adapters or naming rules. A default Gson would drop those and change the JSON output.

The dispatch header builder and the record splitter must move to the Carp Header and Entry too. Copying the extension map now means converting each key and value to a string while keeping the rule that an extension key overrides a fixed key. DataType.fromTypeCode now receives the code byte as an Int, and splitAsCommonLog becomes internal. Tests should cover:
- Entry bytes with url and key-values set.
- The header key order and the override.
- CommonLog's JSON matching what it was before.